The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the static status reader and the status writer. A reader has to know the platform's numeric constants to see that 0 means private mode. The wanted outcome is that both calls state the private mode by name, so the intent is clear and both places plainly match, with no change in behaviour.

Right now getStatus and the method that stores the status both call getSharedPreferences with the same name string, "com.obvavik.sayyedmetwali.Audio605680" plus ".PlaylistManager", and the literal 0 as the mode. That value is the platform's private mode, so the calls already behave correctly. The issue is only readability. I'll pass Context.MODE_PRIVATE in both places. Because the constant equals 0, the preference file, its mode and the stored "STATUS" key all stay the same. Existing installs keep reading what they wrote before.

Both calls must change together so the reader and the writer still visibly agree. getStatus already takes a ContextWrapper, so the only thing to check is that Context is imported in this file. If it isn't, I need to add the import. The same cleanup is being done in the activity, where a raw 23 becomes Build.VERSION_CODES.M, so this is part of a general move from magic numbers to named constants. There is nothing new for a test to pin down beyond confirming that a status written by the service is still returned by getStatus.